The screen for editing get-up times configures its start and end time pickers through members with one-letter or otherwise unclear names: A, r, w, z, t, E, P through T, c(), d(), b0 and a wrapper class called a_2. Nothing says which member is the title, the submit button, the divider colour or a wheel label, so every change to the pickers means guessing. The picker's members should have descriptive names, and the screen and its tests should use them. Both pickers must keep their titles, colours, ":" separator, size and callbacks exactly as they are now.

Today `CustomerGetUpActivity` builds two `TimePicker` instances, one for the start time and one for the end time, with identical steps. If the member `A` already holds a text view, the title goes on it; otherwise the title string is stored in `r`. The bar text size goes in `w` as 20. The submit colour goes on `z` if that view exists, and otherwise into `t`. The divider colour goes in `E`. `P`, `Q`, `R` and `T` are set to empty strings and `S` to ":". `c(DpConverter.dpToPx(300), 0)` is called, and the time listener, wrapped in `cn.addapp.pickers.picker.a_2`, goes into `b0`. The click handler then calls `d()` to open the picker. The code works, but only the comments and the values assigned hint at what each member does.

The problem is the names, not the behaviour. I don't want to paper over this with more comments or local helper methods in the activity, because other code still has to reach these members. The screen test already reaches into the picker by reflection and calls `z.performClick()`, and that only reads sensibly once the member has a real name. So I'm renaming the members on the picker: `titleView`, `title`, `barTextSize`, `submitView`, `submitTextColor` and `dividerColor`. The labels become `yearLabel`, `monthLabel`, `dayLabel`, `hourLabel` and `minuteLabel`. `c` becomes `setSize`, `d` becomes `show`, and `b0` becomes `timePickRelay`. The wrapper class gets a real name, `TimePickRelay`, and a normal import replaces the fully qualified reference.

I'm deliberately not restructuring anything. It would be tempting to fold the "set it on the view if it exists, otherwise store it" branches into setters. That would still be a behaviour change in the library, and here I only want a rename. The null checks on the title view and the submit view stay exactly as they are. The comment explains why: the title view may not be built yet, and the text has to wait until it is.

The label mapping is the delicate part. The five label fields are assigned in order, and only one of them is ":". That one has to become `hourLabel`, so the separator still appears between the hour and minute wheels. `yearLabel`, `monthLabel`, `dayLabel` and `minuteLabel` stay empty. If I shifted the mapping by one place, the picker would draw ":" in the wrong spot or not at all, and nothing would fail to compile. I need to check this against the picker's drawing code, not just against the order of assignments. The same applies to `c` versus `setSize`: the 300dp first argument and the 0 second argument must keep their meaning.

Beyond this activity, the picker class and the relay class need the matching renames. `GetUpScreensTest` has to change `z` to `submitView`. Any other callers of these members in the project probably break at compile time, which makes them easy to find. Reflection is the exception, so I should search for string-based access as well. The field name "timePickerStart" in the test refers to the activity and does not change.

The existing screen test is the right guard. It opens the start picker through the `ll_start_time` click, which now calls `show()`. It then presses the picker's `submitView`, saves, waits for the activity to finish and reads the get-up info back from the API. That checks that the renamed show path, the submit view and the relay-wrapped callback still write the start time through to the save. An equivalent check for the end picker would cover its separate callback, which stores its value as `endTime` despite the local variable's name.